The profile screens' view holders take the results of findViewById as platform types. If a view ID is missing from the layout, nothing fails until some later use, far from the real cause. Lookups should fail right away at binding time, and their nullability should be explicit.

Right now LpnViewHolder keeps value, alias, front and delete exactly as findViewById returns them. That is a platform type, so the compiler treats each property as non-null. Nothing checks this, though. If a layout lacks R.id.lpnValue or one of the other IDs, the error only shows up later, in bind() or in some listener, where the connection to the missing view is hard to see. I am asserting each lookup with !! where the holder is constructed. The properties become truly non-null, and a layout mismatch fails as the holder is built.

I prefer this to letting each use site handle null, because these views are required and bind() should not need null checks everywhere. The same pattern is going into the other findViewById call sites in this round, including TitleLpnViewHolder and OperatorListAdapter, so I should check for any lookups that are still unchecked. A test should inflate the real item layout and confirm the holder constructs and bind() sets value.text from lpn.value().